Blank checks in the tab-content fetch still go through the StringMatcher helper. Kotlin already provides these checks in its standard library. The fetch should use the standard blank test directly so the code reads plainly, and the failure and site-name logic should behave exactly as before.

In fetchTabContent, three checks go through StringMatcher.isBlank. The first fails the tab with TabLoadFailedAction when the content title is blank. The second discards a blank defaultUrl. The third skips deriving siteName from a blank host. The same helper-to-stdlib move is happening elsewhere in the codebase: Kotlin callers switch to the String.isBlank extension, and Java callers switch to StringsKt. Since this is a Kotlin file, I'll use the extension form rather than StringsKt.

The host is only checked after the null test, so host.isBlank() on a non-null String stays valid. The title check and the defaultUrl lambda keep their current receivers. Nothing else in the branch changes, and prefix stripping is untouched. Before relying on this, I still need to confirm that StringMatcher.isBlank treats whitespace-only strings the same way the stdlib does. A test should cover three cases: a whitespace-only title triggers the load failure, a blank defaultUrl becomes null, and a host like a plain domain still yields the right siteName.